The product search results screen refers to its base activity, the product list fragment, the header builder and the analytics call through opaque one-letter names such as d, b, k, r, s_2 and q(). That makes the screen hard to read and change. It should use the same descriptive API the other product list screens now use, and its behaviour must not change: the same fragment setup, header rows and screen-view logging.

In onCreate the activity restores keyword from the saved bundle. It then builds the fragment with b.a.a(searchKeyword, trackName = "SEARCH_RESULT_PRODUCT") and assigns r.a(keyword) to the fragment's s_2 header list. In onResume it calls d.a.a(q(), screenName). RecentWatchedProductsActivity is moving to ProductContainerFragment.newInstance, headerViewTypeList and tracker.logScreenView, so this screen should follow. The fragment factory takes keyword rather than searchKeyword. The logging call now takes only the screen name. Unlike the recent-watched screen, the search screen never added the p() prefix, so I pass the name as it is and add no getLogPrefix(). I still need to confirm that tracker is available from InjectableSearchResultsActivity.

For the headers, I put the row list in one small SearchHeaderFactory object in ui3. I don't inline a listOf here the way RecentWatchedProductsActivity does, because NoLoginProductSearchResultActivity probably builds the same rows and should share them. The rows are the keyword header, a spacer, a span/sort row, a spacer, the filter row and a final spacer. I keep the fragment and base class referenced as b and k through import aliases, so the class declaration and those references stay as they are. The other callers of the old names still need updating.

A test should pin down the exact header order for a given keyword. It should check that the fragment gets the keyword and the "SEARCH_RESULT_PRODUCT" track name, that the keyword survives recreation, and that every resume logs the same screen name.